On the package recharge screen, a package chosen from a home banner or activity leaves the grid with no highlighted row, but the screen still reads the chosen package from the grid list. Computing the price, opening the coupon picker, showing the recharge plan, submitting the order or handing the choice back to a calling page then fails or uses the wrong package. Every step should use the package the user actually picked, whether it came from the grid or from a banner. The plan button should also show the "no packages" message, not crash, when the package list has not loaded.

Today the activity tracks the selection only through `rechargePos`, and every place that needs package data reads `model.getList1().get(rechargePos)`. This covers cycle and discount in `getMoneyDetails`, the formula text, the coupon count request, the plan-time request, the coupon picker parameters, the result intent sent back when `back` equals "back", and both `getRechargePackage` calls. The path that takes a package from a banner sets `rechargePos = -1` and `adapter.setIndex(-1)` so that no grid row is highlighted. After that, any of those reads asks the list for index -1 and fails. The `HomeRecharge` the user picked is never kept anywhere, so there is no correct value to fall back on.

The fix is to keep that object. I'll add a field `activityRecharge` and set it in the same place that sets `rechargePos` to -1. I'll also add one small accessor, `getSelectRecharge()`, that returns `activityRecharge` when `rechargePos` is -1 and the list entry otherwise. Every one of the reads above then goes through it. I could instead put a `rechargePos == -1` check at each call site, but there are more than a dozen of them, including the long ternaries for discount and the formula text. One accessor keeps those expressions readable and means a later field read can't forget the banner case. I'll keep -1 as the marker because the adapter already uses it to mean "no row highlighted", so it stays the single source of truth about which kind of selection is active.

The grid click branch also needs to assign `this.rechargePos = itemPos` before calling `setSelectItem`. If I leave it out, a user who picks a banner package and then taps a grid row could still see -1 in the field. The accessor would then keep returning the banner package while the grid highlights something else. Once the field is set, `activityRecharge` can stay stale, because it is only read while the marker is -1. `getMoneyDetails` still takes a `rechargePos` parameter that shadows the field, and the coupon-count call already read `this.rechargePos`. With the accessor, every read uses the field. I still need to check the callers to confirm that they pass the field's current value, or that the field is set before they call.

`getMoneyDetails` keeps its guard that `model.getList1()` is non-empty before it does anything. So a banner package still shows no price until the grid list has arrived. That is acceptable for now, and I'll update the comment there to say -1 is a valid value. The plan-dialog button currently checks `model != null && model.getList1().size() <= 0`. That lets a null model through to the list read, so I'll change it to `model == null || ...` so that the toast shows instead of a crash.

Other pieces touch the same flow. The coupon picker receives `limitPacketName`, `goodsId` and `months` and passes `goodsId` and `months` on to the coupon request, so a banner package now reaches it with its own values and not a grid row's. The plain recharge screen has its own `rechargePos` and should reset it to 0 when its list loads, so that its highlighted denomination matches the one ordered. That is a separate fix in the same spirit.

Tests should cover the following. First, with a banner package selected, check that the total and the formula use its cycle and its activity discount, or its regular discount when the activity discount is missing or not positive. Also check that the coupon picker and the coupon-count request get its id, name and cycle. Second, the order request and the "back" result intent should carry its id, discount, postage and isFree. Third, tapping a grid row after choosing a banner package should switch every value back to that row. Finally, pressing the plan button before the package list exists should show the toast and not throw.